The payment DTO adapters in the energy_payment package, starting with PaymentParamsDtoJsonAdapter, don't build against the libraries the project actually depends on. They lean on helpers for null checks, option lists and error construction that don't resolve. They also call JsonReader and JsonWriter methods that can throw IOException without declaring it. Please make these adapters compile against the real Moshi and Kotlin runtime APIs. Serialization must behave exactly as it does now: same required fields, same key order, same error texts and toString output. Until this is fixed, the data layer can't be built or tested.

Today PaymentParamsDtoJsonAdapter holds its option list as a StateHolder built with StateHolder.ofStrings. It checks parameters through NullChecks.checkNotNullParameter and builds errors with JsonErrors.unexpectedNull and JsonErrors.missingProperty. Its toString goes through a helper reached as c0_2.h, whose name is unclear. None of these are the types the rest of the code relies on. The adapter extends Moshi's JsonAdapter and calls reader.selectName with the options, so the options have to be a JsonReader.Options. The error helpers the adapter needs are the ones in com.squareup.moshi.internal.Util, and the parameter checks are Kotlin's Intrinsics.checkNotNullParameter. The same pattern repeats in the sibling adapters: PaymentWithGooglePayDtoJsonAdapter, PaymentHistoryInvoiceDtoJsonAdapter, PaymentHistoryItemDetailsDtoJsonAdapter and probably more in the package. I'll treat them as one sweep rather than fixing this file alone.

The second cause is checked exceptions. fromJson calls reader.beginObject and the nested adapters, and toJson writes through the JsonWriter. Those operations throw IOException in Moshi, so javac rejects the overrides unless they declare it. Adding "throws IOException" to both methods is allowed because the base JsonAdapter methods declare it too. I won't catch and wrap the exception, because callers expect IO failures to propagate as IOException.

I considered adding small local shims named StateHolder, JsonErrors and NullChecks so the file would compile untouched. I'm not doing that. Shims would duplicate Moshi's error formatting and would have to match its message text exactly. Pointing straight at Util and JsonReader.Options keeps the adapters in the shape every other Moshi adapter uses. For toString I'll route the same arguments (38, "GeneratedJsonAdapter(PaymentParamsDto)", "toString(...)") through ComposeHashHelpers.buildString. Whether that helper does anything beyond returning the string still needs a look, because the result has to equal "GeneratedJsonAdapter(PaymentParamsDto)".

Behaviour has to stay the same, and that means keeping the logic untouched while only the call targets move. The options remain "commission", "limit", "minimum" in that order, so selectName indices 0, 1 and 2 still line up with the branches. The limit adapter is still reused for minimum. The missing-field checks still run commission, then limit, then minimum, so an object holding only "minimum" still reports commission missing. A null value passed to toJson is still rejected rather than written, and callers that need null tolerance must still use nullSafe(). The edge cases I care about are explicit JSON nulls and absent keys. An explicit null must produce unexpectedNull with the same field and JSON names, and an absent key must produce missingProperty.

Beyond the adapters shown, I need to walk every adapter in energy_payment and give each the same treatment. That covers the ones with list types, where PaymentHistoryItemDetailsDtoJsonAdapter now imports Types in place of a mapper class whose role is unclear. The parameterized types there need to be built the Moshi way. I also have to check that the build actually has Moshi's Util and kotlin.jvm.internal.Intrinsics on the classpath.

Tests should round-trip a full PaymentParamsDto. They should assert the exception messages for an explicit null in each of commission, limit and minimum, and for an empty object reporting commission first. They should also check that toJson with null throws and that toString returns "GeneratedJsonAdapter(PaymentParamsDto)". Similar cases for the sibling adapters would pin their key order, for example billNumber being reported before paymentData on an empty object.